The answer screen still sends its question-preview and answer-submission requests over plain HTTP, while the rest of the app is meant to use HTTPS for every server call. Both requests from this screen should go over HTTPS so its traffic matches the other screens.

Right now `requestPreviewPage` and `postAnswer` both build a request through the `i.h.a.a.b.j()` chain. They hard-code an http URL for `PreviewQuestionCollectionServlet` and `AnswerQuestionCollectionServlet`, tagged with request codes 110 and 105, with a JSON body and a UTF-8 JSON media type. Only the scheme is wrong. The host, path, request code, body builder and callback all stay as they are. The matching screens (preview, user answer, group check, login, password, group management) get the same http-to-https swap in their own hard-coded URLs. This screen has to follow, or it becomes the one place still sending cleartext.

I could pull these URLs into shared constants, since `ApiUrls` already exists. But each screen hard-codes its own host. Consolidating them would be a larger change with its own risk, so I only change the scheme here. A test should drive both the preview and answer paths on this screen and check that each request is made over https to the expected host, the way `assertHttps` is used elsewhere.